The assistant's recording state uses misleading field names. The chosen speech engine sits in a field called "pendingText", the last partial transcript in "subjectId", and the 5‑second transcription fallback job in "ttsJob". Give these fields names that match their roles, so the stop and fallback logic is no longer easy to misread or misuse.

Today RecordingTimerLoop reads manager.pendingText to learn the engine for this recording. When that is empty it falls back to the "stt_engine_assistant" setting, defaulting to "whisper". For any engine other than whisper it sets TRANSCRIBING, stops the recognizer and starts TranscribeTimeoutFallback under manager.ttsJob. None of these names fits the job. pendingText holds an engine id, not text. ttsJob has nothing to do with TTS. subjectId, which TranscribeTimeoutFallback and EventCollector's failure path read as the last partial text, looks like a course id, and the old doc comment even refers to a real getSubjectId().

I'm renaming them to recordingEngine, transcribeFallbackJob and lastPartialText. I'm not adding wrapper accessors, because the semantics don't change and aliases would keep the confusion alive. Every reader and writer has to move together: StartAssistantRecording, which sets the engine and clears the partial, the reset in cancelTranscription, EventCollector's partial, final and failed branches, and TranscribeTimeoutFallback, along with the comments that describe them. Callers of getSubjectId() still need a check so none of them is touched by this. A test should show that a final or failed result cancels the fallback job, and that the timeout submits the last partial.